The generated Dagger component classes for the scanner features call the runtime helpers through single-letter names: `DoubleCheck.b` for scoping, and `Preconditions.b` and `Preconditions.e` for null checks. A reader cannot tell which behaviour each call has, or why two different null checks exist. Builder setters and values fetched from `AppComponent` look the same at a glance. The wiring should call these helpers by the names the Dagger runtime documents, so the scoping and null-check intent is clear. Wiring order and behaviour must stay exactly the same.

In the welbe component, `initialize` builds each scoped provider by wrapping a factory in `DoubleCheck.b(...)`. That covers `scanConfigProvider`, `barcodeScannerProvider`, `moduleProvider`, `batchPresenterProvider`, `viewModelProvider` and `factoryProvider`. Unscoped ones such as `bindingProvider` and `interactorProvider` are created directly. Each builder setter guards its argument with `Preconditions.b(...)`. Every value pulled from `AppComponent` goes through `Preconditions.e(...)` instead. This covers the camera controller in `injectActivity` and the event bus, context, settings repository and app storage in the nested provider classes. The single-letter names are unclear, and the same letter `b` means different things on the two classes. That is the whole problem: the code works but does not explain itself.

Each call maps onto the named Dagger runtime method by role. `DoubleCheck.b` wraps a factory so it yields one cached instance per component, so it becomes `DoubleCheck.provider`. `Preconditions.b` rejects a null module or component passed to the builder, so it becomes `Preconditions.checkNotNull`. `Preconditions.e` checks the return of a component provision method, so it becomes `Preconditions.checkNotNullFromComponent`. These are the names the runtime exposes, so the generated code reads the way Dagger's own output does.

I am keeping this a pure rename rather than changing how providers are built or how nulls are handled. The code suggests other routes, such as inlining the `AppComponent` lookups or dropping the wrapper for values that are never null. Either would change behaviour and leave this set of components out of step with the other generated ones.

The one trap is confusing the two null checks. `Preconditions.e` must become `checkNotNullFromComponent`, not plain `checkNotNull`. The difference is probably only the failure message, which points at a component method returning null rather than a missing argument. Getting it wrong would still compile but make a future failure harder to trace. I also leave untouched everything the comments depend on. That includes the ordering in `initialize`: `moduleProvider` before `batchPresenterProvider`, and the providers the scanner view model consumes assigned before it. It also includes `MapProviderFactory.builder(3)` with its three `put` calls, and the fact that the camera controller is looked up fresh on every injection rather than stored.

The same rename has to happen in the sibling components that share this pattern: barcode scanner, document scanner, check recognizer, and probably further generated components elsewhere in the project. Afterwards I should search the whole codebase for any remaining `DoubleCheck.b(`, `Preconditions.b(` or `Preconditions.e(` call. A leftover would leave one component inconsistent, or stop it compiling if the short names go away. I also want to confirm which runtime version is in use and that it actually provides `checkNotNullFromComponent`, since that method is newer than `checkNotNull`.

Tests should pin the behaviour the rename must preserve. A built component should return the same instance from two `get()` calls on `factoryProvider`, and likewise on the scoped view model providers, showing the scoping still holds. Passing null to any builder setter, such as `setApplicationModule` or `setApplicationComponent`, should throw a NullPointerException. A fake `AppComponent` returning null from `getCameraController` should make activity injection fail with a NullPointerException rather than inject null. The view model factory should still resolve all three view model classes: `BarcodeScannerViewModel`, `BraroTecListViewModel` and `PermissionViewModel`.